The list row adapter and the ICD viewer fragment still cast every findViewById result to TextView, ImageView or CheckBox. With the current SDK the method is generic, so these casts are redundant. They add noise and draw lint warnings. The views should be looked up without the casts, and behaviour should stay exactly as it is.

In the row-building code of ICDListFragment, the item layout is inflated and each child view is fetched with an explicit cast. The label, data and icdType locals are cast to TextView. The arrow, icon, favourite and new icons are cast to ImageView. The arrow lookup is even split over two lines just to fit the cast. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the declared local types, so inference still yields TextView or ImageView. I am not switching to view binding or a ViewHolder. That would change structure, and the aim here is only to clear the redundant-cast warnings.

The same pattern sits in ICDViewerFragment.onCreateView for code, description and favorite, so I clean that up too, to keep things consistent. The generic findViewById needs a compile SDK new enough to provide it, so that is worth confirming. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond checking that rows still render their code, description and icons, and that the favourite checkbox still responds.